The psc cart job tests drive the app by calling click handlers directly. They call performClick on buttons and performItemClick on list rows, and elsewhere they set a radio button's checked state by hand. That skips what a user's tap really goes through: whether the view is shown, enabled and clickable, whether something else catches the touch first, and how rows pass a tap to the list. A test can pass on a screen a user could not operate. These tests, and their sibling job tests, should press views the way a finger does. The tab host should also behave as it really does, so the tests exercise the app's real paths.

Today the cart tests reach into each screen and call performClick on a view: the detail page's rel_cart, the cart's tv_cart1_settle_button, the checkout's tv_cart2_submit, the delivery way's cart2_delivery_by_self, and the quick-clear dialog's cb_icon and delete. On the address list they call list.performItemClick with the first child and position 0. Both calls go straight to the listener. They ignore visibility, enabled state, clickability, touch interception by a parent, and any touch handling the row itself does before the AdapterView sees an item click. The sibling tests have the same habit, and in one place even set a RadioButton's checked state directly instead of tapping it.

What I want instead is one helper in AppJobs that delivers a tap as a touch would, so every press in these job tests goes through dispatch. I'll call it AppJobs.tap and route each of these calls through it. For list rows, tapping the row view itself is better than performItemClick. The item click then comes from the list's own handling of a touch on its child, and I no longer pass a position by hand, which could silently disagree with the row I meant. The same holds for the category grid in the off-tab tests: tapping the row replaces working out getPositionForView and calling performItemClick. The explicit setChecked(true) on a radio gives way to a tap, so the activity's own check listener runs.

I prefer a single shared helper to fixing each call site in its own way. The sites are spread over several test classes, and one definition of "a user's tap" keeps them consistent. Robolectric's shadowOf(listView).performItemClick is also a direct-call shortcut, so it goes too. Where the tests tap a pay-way row, the list has to be laid out first. There I wait until payWays.getChildCount() is above zero and tap getChildAt(0), instead of inflating a fresh view from the adapter, which would never be part of the window at all.

Robolectric's stock tab-host shadow probably doesn't wire tabs the way the framework does. Since the main screen's tabs now get driven through real dispatch, each job test class's @Config gains shadows for RealTabHost and RealTabHost.RealTabSpec. The instrumentedPackages and the qualifiers stay as they were. This class, PscCartJobsTest, gets the same config so its login and tab-based flows behave like the others'.

Some edge cases need care. The address list's first child must exist before I tap it. The existing wait for "张店长/13800000001" to appear probably covers that, since the row is found in the decor view. The Thread.sleep(800) before each tv_cart2_submit tap in PscCartJobsTest has to stay: psc's TimesUtils guard takes taps within 800 ms of the wall clock, and a real touch still passes through that guard. If the helper refuses views that are hidden or disabled, it may expose screens where a test used to press something a user couldn't. That is the point, but it may turn up fixes elsewhere.

The tests themselves are what pins this down. The cart flow must still reach PSCOrderSubmitSuccessActivity showing "¥82.00" and "线下支付". Selecting the first address must still set "S0001" as the result extra. Choosing self-pickup must still show the warehouse "南京市江宁区零售云供应链仓库". The quick-clear dialog must still empty the cart down to "去逛逛". If any of these stop passing after the switch to real taps, the screen, not the test, has a problem to look at.